The notification handler no longer builds against the current notification model, badge and notification-helper code. The payload fields, the type/channel/group enums, the repository counters and the in-app presenter all have new names and shapes, and this class still uses the old ones. It needs to be brought in line with those APIs so the app compiles again. Tray notifications, in-app banners, badge counts, grouping and vibration must keep working exactly as they do now. The request codes and notification IDs must also stay the same, because they decide which notifications replace each other.

Right now NotificationHandler reads the payload through `data.sender.nickname`, `data.sender.id`, `data.extra.*`, `data.date` and `data.shouldNotify`. It walks `type.category.category2` to find the group, with `categoryName`, `notificationId`, `priority`, `titleRes` and `vibratePattern` along the way. It counts through `markRead`/`markNotified` and `iconForId`/`iconForType`, resolves images through `NotificationUtils.imageUrl` and `ImageUrlHelper.toRequest`, and hands in-app display to `NotificationLauncher`. None of these names match the model and helper classes the rest of the project now uses, so the file has to be ported rather than redesigned.

The mapping is mostly one to one. The sender becomes `data.user`, and nicknames come from `shortNickname`. The numeric id comes from `safeId`, and the image from `pictureUrlSmall`. The old `extra` becomes `dataObject`: the reply body is `comment.safeBody`, the rank code is `ranking`, the UP bundle count is `appeal.upCount`, and the comment target id is `appeal.id`. On the enum side, `category` becomes `channel`, `category2` becomes `group`, `categoryName` becomes `key`, the group's post id is `groupId`, and `priority` becomes `importance`. `baseId` becomes `band` and the per-type id is `id`. The group enum now lives under the model package, so I'll import it under the old alias `NotificationCategory2`. That keeps `NotificationCategory2.Connection` and the other comparisons readable without touching every use. `BadgeType` moves package, and `addCount` is now `addBadgeCount`. The static `fromHtml(...)` becomes the extension form. The in-app and refund entry points go to `NotificationHelper`. Its click handlers have already moved to the new activity factory methods, so routing should match what `NotificationLauncher` did.

I'm not going to add adapters or keep the old accessors alive as shims. The handler is the only consumer shown here, and a thin compatibility layer would just hide the rename. One small cleanup comes with it. Where the code used `data.type.baseId` inside branches that are reached only after `val type = data.type ?: return`, I'll use the non-null local `type.band` and `type.id`. For the PendingIntent request code, `data.type?.band ?: 1000000000` keeps the shared fallback for untyped notifications.

Some spots deserve a second look because the new names hint at different behaviour. `shortNickname` may shorten names that `nickname` didn't, which would change chat titles and message text. `safeBody` and `safeId` probably default nulls instead of throwing. `safeId.toInt()` can still fail on a non-numeric id, as before. The image source is the one real semantic risk: `NotificationUtils.imageUrl(data)` may have picked a URL per type, and now every type uses the user's small picture. Glide is given the plain string instead of a helper-built request, so any headers or transforms that helper added are probably gone. I also need to confirm that `incrementUserCount`/`incrementCount` followed by `getUserCount`/`getCount` gives the same `setNumber` values the old mark/icon pair did.

Beyond this file, nothing else should need editing for the port as long as the model, repository and helper classes already expose these members. I'll still search for any other caller of `NotificationLauncher` or `NotificationUtils.imageUrl` before assuming they can go.

Tests should pin down the values that decide replacement and grouping. Typed request codes must equal `band`, and untyped ones 1000000000. Per-sender ids must be `band + safeId`, and comment ids `band + appeal.id.hashCode()`. The group key and group summary id must stay stable. The three rank codes must map to their titles and anything else to the generic one. A heads-up should be raised only when importance is 4. An `isVisible` of false must post nothing to the tray while still updating badges. The chat and HighRated numbers should come from the new counters.